The legal document screen still reports its view through the old analytics tracker in the shared core data layer. Analytics has moved to the `vallavex` package, so this screen should use that tracker. This keeps its view events flowing to the current pipeline and lets the old dependency go.

Right now `LegalDocumentActivity` imports `Tracker` from `shared.core.data.analytics`. In `onCreate` it calls `tracker.trackView()` right after `super.onCreate`, before the layout and toolbar are set up. The tracker is probably injected, given the `javax.inject.Inject` import. Analytics now lives in `vallavex`, so I am switching the import to `vallavex.Tracker`. Its entry point is `track()`, not `trackView()`, so the call in `onCreate` changes to match. I am not keeping a wrapper or adapter around the old interface, because that would just keep the dependency alive. The call stays in the same place, so the event still fires once per `onCreate`, and that includes recreation after a configuration change.

Other parts of the project have to change too. The DI bindings must provide `vallavex.Tracker` to this activity, and other call sites of the old tracker probably need the same rename. A test should check that `track()` is called exactly once when the activity is created.